When I place a condition order from the time-share chart's drawing panel, the lots I type on the panel's digit keys the first time it opens are not handled the same way as after the panel has been dismissed once. After a dismiss, the first digit replaces the volume shown. On a fresh panel it probably doesn't, so the order can go in with the wrong number of lots. A fresh panel should behave like a dismissed one, and the chart-order test should check the order's volume as well as its price.

Today the C6 test in ConditionOrderTest taps 买 (N1) and then 下单 (X) on the drawing panel. It then checks only that one condition order exists and that its triggerPrice equals the drawn line's price. Volume is never checked, so the lots path on a fresh panel is not tested. The panel's init in DrawOrderPopWindow wires its click listeners but does not run refreshButtons. The no-order state, in which the first digit replaces the volume shown, is probably only set later, after a dismiss. So on the first show, typed digits likely do not replace the default volume. The stop-loss panel, DrawStopLossPopWindow, has the same gap with updateButtons. The smallest fix is to call each panel's existing refresh at the end of init rather than adding a separate first-show flag.

For the test, I tap the lots field (J8) to open it and type 23 on the panel's digit keys. Then I press + twice and − once (d, d, w7) and place the order. The order's volume should be 24 and its price should still be the line's price. Because + and − act on the typed 23, a result of 24 shows that the first digit replaced the shown volume rather than appending to it.

I find each digit key by the digit it shows on screen, not by a fixed id order. I also require the key to be shown and to have a width greater than 0. The j1 and l1 panels share these key ids, so without that check a hidden view could be clicked. This lookup belongs in the shared test helpers next to keypadDigits, because the stop-loss test needs it too.